On the messages screen, loading more rows jumps the list back to the top, so the reader loses their place. When a query fails because of a network or server error, nothing tells the user, and the list's spinner probably never stops. The failed page should be fetched again on the next load-more. Leaving the screen just after a pull-to-refresh can also let pending work touch views that are already gone. Load-more should keep the scroll position, and failures should show a toast and recover cleanly.

Right now queryDatas builds a new MsgAdapter over goodsList and calls setAdapter on every call, whatever the actionType. Setting a fresh adapter puts the ListView back at position zero, which is why load-more loses the user's place. The adapter wraps the same goodsList, so on load-more I only need to keep the existing adapter and let the data change reach it. I will rebuild only for STATE_REFRESH, which still resets curPage to 0. That is simpler than saving and restoring the selection around setAdapter, and it avoids a visible jump.

The callback handles an empty first page: it shows a toast and hides the list. That is a refresh, yet it calls stopLoadMore, so I will switch it to stopRefresh. The error path is missing. When the query fails, I will show "查询失败，请稍后重试！" and leave the rows that are already shown. On STATE_MORE I stop load-more and step curPage back, since it has probably already moved forward to the page that failed, so the next load-more asks for that page again. On other actions I stop the refresh.

onDestroyView already clears isv so pending query callbacks skip the views. mHandler, though, probably posts a delayed refresh stop, and after ButterKnife.unbind that runnable would hit an unbound smoothListView. I will clear mHandler's callbacks and messages before unbinding. The tests should pin down three things: the failure toast while offline, followed by a successful load-more to 25 rows; an unchanged getFirstVisiblePosition across load-more after scrolling down; and destroying the activity right after a pull, then idling the main looper for two seconds without a crash.